Several Maui editors misbehave and the editor tests do not catch it. A boolean field accepts arbitrary text such as "maybe". In a key/value table, opening a cell for editing should show the current text and keep it when editing stops. A reference cell gets a little darker every time it is edited. A reference renderer leaks model listeners each time a focused cell is painted. A file reference does not go back to its earlier filename after restoring its saved value. Each should behave predictably and be covered by a test.

Several of these have clear causes in the editor code. ReferenceCellEditor takes the component that DefaultCellEditor returns and sets its background to that component's own background, darkened. DefaultCellEditor reuses one component, so every edit darkens the colour already darkened. Basing the shade on the table's background gives the same colour on every call. In ReferenceCellRenderer, a focused selection reference builds a new JComboBox around the instance's shared modelComboBox_. Each new combo box probably registers itself as a list data listener on that model and is never removed, so listeners pile up with every repaint. Keeping one combo box in the renderer and only swapping its model avoids that.

FileReferenceEditor.restoreSavedValue puts filename_, fs_ and the text field back from savedValue_, then calls setValue. But the deck's XML still shows the edited filename afterwards. My guess is that filename_ and savedValue_.filename_ are the same object, so the edit already changed the value that restore brings back. The fix I prefer is to write the saved text back into filename_ explicitly. Copying the instance deeply at store time would also work, but it touches more code.

The boolean case and the table text case are probably handled elsewhere. I still need to look at how PrimitiveInstance.setValue checks a boolean and what the table's cell editor puts in its JTextField before I change anything. The intent is that setValue returns false for "maybe", and that editCellAt on a key cell shows "k1" and leaves it unchanged after stopCellEditing.

The tests should pin down each behaviour separately. setValue("maybe") on the "on" child must return false. After a row is removed, editing cell (0,0) shows "k1", and stopping the edit keeps the key "k1". Two calls to the reference cell editor must give the same background. Two focused renders of the "pick" reference must leave the model's listener count the same. For the file editor, the test stores the value first, changes the filename to /tmp/out.dat, then restores and expects "in.dat" in the XML again.